Several host-level tests each set up an office host the same way: copy the shipped conf/office.properties into a temp dir, force the HTTP port to 0, append any extra settings, then start. The copies drift and clutter the tests. I want one shared way to start a test host, optionally with extra settings.

Right now OfficeHostTest copies conf/office.properties into the @TempDir, appends "host.http.port=0" with Files.writeString in APPEND mode, and calls OfficeHost.start on the file path. ResourceProviderTest and OfficeMonitoringTest repeat this exactly. DCSDatabaseTest and UserServicesTest do the same but also add their own property lines. I'm pulling this into a small public helper next to OfficeHost. It takes the dir plus varargs setting lines, so the no-extras callers just pass the dir. Joining the extras with newlines and ending with a newline gives the same properties the hand-written versions produced, with one extra blank line at the end when there are no extras.

In this file the change is only the call and the imports: Files, Paths and StandardOpenOption are no longer used, so they go. Path stays for the @TempDir parameter. The existing assertions already check that all BUNDLES start and that ConfigurationService is registered, so they still cover startup through the helper. The other tests move to the helper in the same way. UserServicesTest also drops its OsgiBundleContextAndActivator storage-bundle workaround and its stop call, which probably depends on other files changing with this, and that still needs a look.